The horizontal cast row on the series detail screen, like the other horizontal and grid lists in the app, builds its layout manager and child-attach listener through calls that don't match the standard RecyclerView API. The cast row should use the standard calls so it builds and behaves like a normal horizontal list.

In the series detail callback, the cast RecyclerView gets its layout manager from a one-argument LinearLayoutManager constructor that takes only the orientation, 0 for horizontal. Its key navigation binder is attached through an unclearly named method, j. The stock RecyclerView library has neither form. Its LinearLayoutManager constructors take a Context, and its public method for child attach and detach callbacks is addOnChildAttachStateChangeListener. So I'll build the manager with the list's own context, horizontal orientation and reverseLayout false, and register the ViewListenerBinder through addOnChildAttachStateChangeListener. The item limit of 9, the adapter and the focus target stay as they are.

The same pattern shows up in the search screen, the movie detail handler, the sports sections and the shared setLinearLayout helper. Those get the same treatment, and the grid layout manager in search also needs a context. Any other remaining calls to j or to the one-argument managers still need a look. A test should check that the cast row scrolls horizontally in normal order, shows at most nine entries, and still receives key navigation as children attach.